The callback service classes in formflow extend BladeX's BasicServiceImpl and BasicService from org.springblade.core.mp.basic. The project now targets a framework version where these base types live under org.springblade.core.mp.base as BaseServiceImpl and BaseService. The services need to build against that version, and behaviour should stay the same.

Right now JkwygzzbServiceImpl extends BasicServiceImpl<JkwygzzbMapper, Jkwygzzb> and implements IJkwygzzbService, which extends BasicService<Jkwygzzb>. The mp.basic package these types come from is not where the framework we build against puts its service base classes. It uses org.springblade.core.mp.base with BaseServiceImpl and BaseService. I could add a local shim class named BasicServiceImpl, but that adds indirection and hides the real dependency. Switching each import and superclass directly is simpler. The generic signature stays <Mapper, Entity> for the impl and <Entity> for the interface.

The interface and the impl have to move together, otherwise the inherited method contract won't line up. The same swap applies to the sibling services: Weekly, Jyxxzb, Tfsjbs, Dxssxdtypbg, Qgzxgzsb, QgzxgzsbSon and their interfaces, plus probably others. The custom paging methods such as selectQgzxgzsbSonPage and the AuthUtil usage stay as they are. I still need to check that any inherited methods our code calls exist on BaseServiceImpl with the same semantics, for example soft delete or tenant handling. The main check is that the project compiles and Spring starts with every service bean wired. A paging call per service confirms nothing regressed.